The game's screens still import and use libGDX's GL10 class to clear the color buffer before drawing. We want the game to build and run against a libGDX version where only the GL20 interface is available, so rendering keeps working after the library upgrade.

In GameScreen, updateUI clears the frame with Gdx.gl.glClear(GL10.GL_COLOR_BUFFER_BIT) and imports com.badlogic.gdx.graphics.GL10. Once the project moves to a libGDX release built around GL20, that import probably no longer resolves, so the screen won't compile. The constant's value is the standard OpenGL color-buffer bit, so switching to GL20.GL_COLOR_BUFFER_BIT keeps behavior identical. Gdx.gl stays as the call target; only the constant's owning class and the import change.

The same pattern sits in MenuScreen and ClayModeGameScreen, which need the identical swap. Other GL10 references elsewhere in the project, and any backend config flag that asks for GL1.x, still need a look. Nothing here is worth a unit test. The check is that the project compiles and that each screen still clears to the background color each frame, with no leftover frames smearing across the screen.